DownloadHelper has small readability problems that make it harder to maintain. The constructor assigns the context field twice in a row. Local names are inconsistent: the Toast that shows the no-SD-card message is called `output`, and one catch variable is named `fnfe1` while the block next to it uses `e`. Please tidy these up so the class reads consistently, without changing what users see or what gets logged.

In the constructor, `this.context = context;` appears twice, the second time with a trailing space. The second assignment does nothing, so I drop it. Keeping the single assignment before `downloadDir` is computed is enough. Nothing else in the constructor changes.

The no-SD-card toast appears in two places. One is in the FileNotFoundException handler of the asset-copy method. The other is inside the Runnable posted to `new Handler(Looper.getMainLooper())`. Both use a local named `output`, which reads like a stream or result rather than a Toast. I rename it to `toast` in both places. The calls stay the same: `makeText` with `AppConstants.noSdCardMessage` and `LENGTH_SHORT`, `setGravity(Gravity.CENTER, 0, 0)`, then `show()`. Each rename is confined to its own block, so it cannot shadow or collide with other names. In the file-move method, the FileNotFoundException catch uses `fnfe1`, which is unclear, while the general Exception catch right after it uses `e`. Sibling catch clauses each have their own scope, so using `e` in both is legal Java. I rename `fnfe1` to `e` to match.

I could have merged those two identical catch blocks, since both log `"FILE_MOVED"` with the message. I keep them separate so the task stays limited to names and cannot shift behaviour. No tests are needed beyond checking that the class still compiles and behaves as before. The toast text and gravity and the log tags are unchanged. Other files in the project are being touched as well, but nothing here depends on them.